The gallery uploader screen has fallen out of step with the code around it. The uploader fragment now reports video playback as a property, not a method. The downloaded logo wrapper has to be reached through its underlying file. Per-image preparation now lives in its own unit, and that unit needs the uploader's gallery settings and log tag. The uploader should build and behave as before: the back button stops a playing video, images are processed one at a time before upload, and the logo watermark still applies.

Right now `onBackPressed` calls `isPlayingVideo()` on `galleryUploaderFragment` as a function. The upload loop calls a `processImage(nextImageData, pixLibPath, this@GalleryUploader)` step inside `withContext(Dispatchers.Default)`. The watermark code reads `logoFile.absolutePath` directly. The fragment's playback check is now probably a Kotlin property, so I read `isPlayingVideo` without parentheses. For the logo, the unchanged code already checks `logoFile.file.exists()`, so getting the path as `logoFile.file.absolutePath` matches that and does not rely on the wrapper having its own path accessor.

Per-image preparation now runs through `GalleryUploaderUploadImagesNowClosure1x1`. It reads `uploader.galleryData.needVerify`, `userName` and `userId`, and logs with `GalleryUploader.LOG_TAG`. Both are private today. I make them `internal` rather than passing those values in, so the separate class can use them the same way the old in-file code did. I construct it with the same three arguments as before and invoke it with `this`, which is probably the coroutine scope `withContext` provides. That keeps the work on `Dispatchers.Default`, and each image still finishes before `GalleryPhotoUploadController` runs, so the ordering the comment describes stays intact. It does widen `galleryData` to the whole module. That seems acceptable, but I would check that no other class starts writing to it.

Other files move the same way. `GalleryResponse` now sets `needVerify`, and the helper writes `isReported`. A test should pin down three things. The back button first stops a playing video. A queued image gets `isReported` from the gallery's verify option and the team user's name and id. The watermark is still applied when the logo file exists and the bitmap is not null.